The daily dialog wires its back, previous-month and next-month buttons through a Java call into the shared view helper. That call spells out every optional argument as placeholders and ends with an unexplained integer (31 or 30) that picks which of them are defaults. It is hard to read and easy to get wrong, and it breaks whenever the helper's parameter list shifts. The shared click helpers are being tidied so Kotlin and Java code can call them plainly. This dialog should do the same, with the buttons behaving exactly as they do now.

Right now each of the three buttons in DailyDialogFragment goes through ViewHelper.setClickAction with seven arguments and a trailing mask. The back button passes 31, so the effect and the four arguments after it all fall back to their defaults. The left and right buttons pass 30, so they supply AnimEffect.EFFECT_ALPHA and leave the other four as defaults. The null and 0.0f values in between are filler that the mask tells the helper to ignore. Only the view, the optional effect and the click lambda carry meaning. The lambdas themselves are fine: back calls animateOut(animDuration), and left and right step getViewModel().pageIndex down or up by one.

The helpers are moving to Kotlin extension functions in app.ui2. Kotlin callers now write view.setClickEffect(effect) { … }, and they use getVisibleRatio and showLoading the same way. So the Java side should call ViewHelper.setClickEffect with only the arguments it actually sets: the view and lambda for back, and the view, EFFECT_ALPHA and lambda for left and right. I could keep calling the mask-based entry point, but that ties Java to a calling convention the cleanup is meant to hide. I need to confirm that ViewHelper still exposes a Java-visible overload for both the two-argument and three-argument forms, and that its defaults match the old ones. The effect default matters most, because the back button relied on it. If the defaults differ, the click animation changes without any visible sign.

increaseTouchSlop still goes through ViewHelper, so that entry point has to stay reachable from Java. Other callers of setClickAction, bindClick and addClickEffect probably need the same move. A check should confirm that back still animates the dialog out, that left and right change pageIndex by exactly one, and that left and right still use the alpha effect.